When a translator app is picked for the context menu's translate item, the preference saves it as a flattened package/class name. The reader, though, parses that setting as an intent URI and starts it, so the stored value is not in a form the reader can use to launch the chosen app with the right action. The pick should be saved as the launch intent itself, in URI form, and reopening the dialog should still show the saved app checked.

Right now ChooseAppPreference turns the tapped item into a ComponentName built from its packageName and className, and it stores flattenToString() of that. findIndexOfValue does the reverse: it unflattens the stored string, returns -1 if it cannot be parsed, and then compares package and class against each adapter item. The reader reads the setting as an intent URI, so a flattened component loses the action, and probably the MIME type, that made the app show up in the list. I'm going to store item.intent directly, the item's intent already in URI form, and match by plain string equality on that field. Then the ComponentName import and the unflatten step go away. The class comment also needs to say the value is an intent URI. Parsing the stored value with Intent.parseUri and comparing components would cope with small differences in formatting. But the adapter builds every item's string itself, so exact equality is enough, and any stored value that doesn't match, old flattened ones included, leaves nothing checked.

PickAppsAdapter.Item needs an intent field holding the URI string, so the adapter has to change as well, probably to build the URI from the query intent plus the component. The existing guard that treats an index outside the list as cancel stays as it is. A test should add a fake ACTION_SEND text/plain activity, pick it in the context-menu options, then parse the stored property with URI_INTENT_SCHEME and check both the action and the component.